The dialogs call the shared base-dialog helpers by several inconsistent names: getStringRes/getStringByName, getIdRes/getIdByName, setTitle/setDialogTitle, and so on. RealNameDialog still uses the old names. It should build against the current BaseDialog2 helper names and keep the same title, views, back button and layout.

RealNameDialog's initView sets its title through setTitle(getStringRes(...)). It looks up tv_real_name and tv_real_idCard through getIdRes and finds the optional action view through getActionViewId. It toggles the left button with setLeftButtonVisible(!isRealNameHidden()). getLayoutId returns getLayoutRes("xj_view_real_name_layout"). The other dialogs, such as BindPhoneDialog and LoginDialog, are moving to one base-class vocabulary: getStringValue, getStateValue for view ids, getSizeValue for layouts, setTitleText, getLeftButtonId, and setBackVisible(!isRootDialog()). This file has to follow or it stops compiling against BaseDialog2. The names getStateValue and getSizeValue are unclear for id and layout lookups, but they are what the other dialogs use, so I match them rather than invent local wrappers.

The behaviour should not change. The null check on actionView stays, and so does its click listener. I still need to check that isRootDialog means the same thing as isRealNameHidden did, so the back button's visibility does not flip. A test should open the dialog and check three things: the title text, that both text views resolve, and that the back button hides when the dialog is the root.